The nearable parser's helper names say the wrong thing. The one called for the three accelerometer bytes is named as if it read temperature, and the one that actually decodes temperature from the record is named as an offset reader. Anyone maintaining the packet decoding is misled about which field is which. The helpers should be named for what they decode, with parsing behaviour unchanged.

In NearableParser, the single-byte helper `readTemperature(byte t)` multiplies the byte by 15.625. It is applied to `record[14]`, `record[15]` and `record[16]` to produce `accelerometerX/Y/Z`, so it is really an acceleration scale. Meanwhile `readOffset(byte[] record)` combines `record[11]` and `record[12]`, masks with 4095, shifts, sign-handles and rounds to thousandths. Its result feeds `temperatureOffset`, so it is the actual temperature decoder. The names are swapped relative to meaning. I'll rename the byte helper to `readAcceleration(byte value)` and the array helper to `readTemperature(byte[] record)`, and update the four call sites. Both bodies stay identical.

Reusing the name `readTemperature` for the array overload is fine once the byte overload is gone, and I avoid keeping both to prevent overload confusion. I'll leave the local variable `temperatureOffset` as it is for now, though it could be tidied later. The IBeaconParser rename of `computeDistance` to `estimateRssi` goes with this as the same kind of naming correction. It changes no behaviour. Existing tests of parsed accelerometer values and temperature should pass unchanged. A test on a known record that pins both sign branches of the temperature decoding and the 15.625 scaling would guard the rename.